When a recording finishes, IPCam hands the finished file path to the record-file callback on the main thread. If the app clears that callback with null after the file is done but before the main thread runs the queued work, the queued work still calls the old field and the app crashes. Clearing the callback should take effect at once, with no late call and no crash. A test in CameraModeTest should cover this.

Right now the completion path in IPCam checks camera.mRecordFileCallback for null on the calling thread. It then posts a lambda to a Handler on the main looper, and that lambda reads camera.mRecordFileCallback again and calls onRecordFileCompleted. The null check and the call happen at different times. If setRecordFileCallback(null) runs in between, the lambda calls through a null field. The fix is to read the field once inside the posted lambda, keep it in a local RecordFileCallback, and call it only if that local is not null. I could capture the callback before posting instead, but then a callback the app has already cleared would still be called, which is the opposite of what clearing should mean. Reading the field on the main thread at run time respects the app's latest choice. The outer check before posting can stay, since it just avoids a useless post.

The test in CameraModeTest has to recreate the timing. It builds an IPCam, sets a no-op callback and a record path under the app cache dir, and starts a STREAM_TYPE_RECORD stream. It idles the main looper, then stops the stream. It waits until the native thread has posted something, polling isIdle with a 10-second cap. Only then does it clear the callback and idle the looper. The test passes if that idle does not throw, and it ends with release().